The helper classes of the audio player that show track info still use unclear field and parameter names: this$0 for the owning player, val$a for the audio item, and long parameter names that just repeat the class name. This makes the track-info dialog code hard to read and review. The goal is clear, consistent names across these helpers, matching the outer/item convention that other player classes already use, while keeping behaviour exactly the same.

The runnable keeps its player in a field called this$0 and its audio item in val$a. The constructor parameter names simply repeat the type names. run() removes dialog 3, clears and refreshes the track info, and sets trackTitle and trackLocation from the item. It sets artist, album, comment and notes to empty strings, applies the info, sets showingTrackInfo and shows dialog 2. None of that is wrong. The only problem is that the names hide what each reference means. The sibling classes for the other player already use outer and item, so I am adopting those names rather than inventing new ones. That keeps the whole group consistent.

I am renaming the fields to outer and item and giving the constructor parameters the same names, assigned through this. The javadoc on run() mentions val$a, so it needs to say item instead. The statements and their order in run() stay exactly as they are, including calling refreshTrackInfo before the fields are set. The same rename applies to TrackInfoLoadCallback, AudioItemLoadCallback (whose onStatus parameters become message and code) and UnableToGetTrackInfoRunnable. In that last class the literal toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained the literal goes away. The fields are package-private, so I still need to check whether anything outside these classes reads them by their old names. No new test is needed. Existing checks of the dialog 2 contents should still pass unchanged.